The RecyclerView binding adapter for the notifications list relies on helpers with unclear short names: a parameter check, a mutable holder for the adapter, and two callback types. Nobody reading it can tell what these do without chasing them down, and the sibling binding and mapper classes are being moved off the same names. This file should use the standard Kotlin runtime types and null-check calls instead. The observable behaviour must stay exactly the same: reuse an existing adapter, install a vertical layout manager only when none is present, and resubmit the items on every change.

Today bindAdapter null-checks recyclerView through ar0.e and returns early when the view model is null. It keeps the adapter in an nr0 holder via its field a, so the callbacks can reach it. If the RecyclerView already has an adapter of this type it is reused. Otherwise a vertical LinearLayoutManager and a new adapter for item_notification are installed. An mp0 callback resubmits viewModel.getItems(), and an xp0 observer passed to observeList calls that callback on each change after checking its argument with ar0.e. Every piece works, but the names say nothing. The other files in this change map the same roles onto the Kotlin runtime, using checkNotNullParameter, Ref.ObjectRef, Function0, Function1 and Lambda, so this file should use the same vocabulary.

I replace each name with the type or call that plays the same role. ar0.e becomes Intrinsics.checkNotNullParameter with the same message strings. nr0 becomes Ref.ObjectRef, and every read and write of a becomes element. mp0 becomes Function0 and xp0 becomes Function1, and their invoke signatures stay unchanged. I could write a named holder class or a lambda instead, but keeping the runtime types makes this file read like its siblings and leaves the control flow alone. am0.a is still returned from the callbacks. I leave it as it is for now, because nothing in this step gives it a clearer home, though it deserves a look later.

The edge cases to keep are the early return on a null view model and the instanceof test that only reuses an adapter of the matching type. The layout manager must still be set only on first install. Tests should pin down three things. Binding twice reuses one adapter instance. A null view model leaves the view untouched. A change to the observable list leads to a fresh submit of the current items. Other callers of these helpers across the project probably need the same replacement.